Parts of ProtectionConfig are hard to read. moduleOf searches for the raw number 46 and needs a comment to explain that it means a dot. The fallback warning wraps its arguments in an explicit Object array. Both should read naturally and behave exactly as they do now.

Right now moduleOf calls key.indexOf(46), and its Javadoc has to explain that 46 is '.'. Passing the char literal does the same thing, because indexOf(int) gets the same code point, so the comment about 46 can go. The grouping rule doesn't change: a separator of 0 or less still maps to "general", which covers both a key with no dot and a key with a leading dot. Everything before the first dot is still the module. I'm leaving the leading-dot case alone.

The warning on NumberFormatException builds new Object[]{raw, key, fallback} by hand. Passing the three values directly produces the same message, since SLF4J-style loggers take varargs; I'll confirm that the logger type here supports that. Nearby code drops an explicit Integer.valueOf boxing and a this. on a call to buildKey in the same cleanup spirit. A test should check that moduleOf returns "database" for "database.critical.enabled" and "general" for "x" and ".x".